The player list adapter builds its row views through a child-lookup helper that sits in the Glide image-loading package under an unclear name, and it still points at the pro video player activity in its old `player` package. That activity now lives in the `videoplayer` package, and the other screens are dropping the Glide helper, so this adapter no longer lines up with the rest of the app. The adapter should find its row views through the standard view-binding lookup and refer to the activity where it now lives. Each row type must keep its layout and its missing-view errors.

Today `onCreateViewHolder` in `PlayerListAdapter` inflates one of several row layouts. For each required child it calls `com.bumptech.glide.c_2.l(id, itemView)`, casts the result to a nullable widget type, and throws a `NullPointerException` naming the resource when the result is null. That covers the ad row (type 1), the two media-info rows (types 2 and 3), and the playlist item. The playlist item picks layout 2131559006 when `activity is ProVideoPlayerActivity` and 2131558975 otherwise. A few lookups, such as 2131363842, 2131364166 and 2131361996, only check that the view exists and do not keep it.

There are two needs. First, a generic view-lookup routine should not come from a class in Glide's package with a name whose meaning is unclear. Other files, such as `DownloadResultActivity`, `ControlClickListener` and `DownloadListAdapter`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById` and dropping their `c_2` imports. If this adapter keeps the old helper, it is the one holdout on that helper. Second, `ProVideoPlayerActivity` is now imported from `video.downloader.fastdownloader.download.videoplayer` elsewhere. The `player` import here has to follow, or the file fails to compile. Worse, the type check could resolve to a stale class, which would quietly pick the wrong playlist layout.

I am replacing each call one for one rather than rewriting the holders on top of generated binding classes. The adapter works with raw layout and ID integers and builds its binding objects by hand. A switch to generated bindings would touch every layout and holder, which is far more than this needs. Keeping the nullable `as X?` cast followed by the elvis throw preserves each error message exactly. The explicit `<android.view.View>` type argument keeps the return type plain, so the existing cast chooses the concrete widget type, just as it did with the old helper.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call needs both the swap and the right root, which is `itemView`, `itemView_2` or `itemView_3` depending on the branch. A second point still needs checking. As I understand it, `findChildViewById` searches the root's descendants and not the root itself, and returns null when the root is not a `ViewGroup`. I need to make sure none of these IDs belongs to the root view. If one does, the old helper might have matched it where the new call throws. The root is still reached through the direct cast `itemView as MaterialCardView`, so that part is unaffected. A view that exists but has the wrong type still fails on the cast, the same as before.

Beyond this file, any other users of `c_2.l` and of the old `player` package path need the same treatment. ControlClickListener also moves `R` to `video.downloader.fastdownloader.download.R`. This adapter uses raw integers, so it does not depend on that import. Once nothing references `c_2.l`, that helper can probably go, but I should first check for remaining callers.

A test should inflate each view type through `onCreateViewHolder` and confirm a holder comes back with the expected views. It should also run the playlist branch with a `ProVideoPlayerActivity` host and with some other host, and check that the video layout and the default layout are chosen. Finally, a layout missing one required child should raise a `NullPointerException` whose message reads "Missing required view with ID: " followed by that child's resource name.